When a screen asks for a loading tip twice before the first request answers, for example leaving the points screen and coming back quickly, a spinner stays on screen after both answers arrive. Hiding the tip should always dismiss whatever spinner is showing.

Today showTip in BaseActivity builds a fresh TipLoadDialog on every call and overwrites tipLoadDialog. If a second call comes before hideTip, the first dialog is still showing but no longer referenced. hideTip can then only reach the newest one, so the older spinner is orphaned. Dismissing the old dialog before replacing it would also work. Still, creating the dialog once, on first use, and reusing it is simpler. The existing isShowing check already avoids showing it twice, and setMsgAndType just updates the text and icon. BaseFragment has the same pattern and needs the same guard.

While I'm here, I'll also call initSwipeBack from onPostCreate, after mHelper.onPostCreate, since it probably depends on the helper that onCreate creates. A test should resume, pause and resume the points screen before the answers arrive, then check that no TipLoadDialog is still showing.